Code that reads bus routes goes through single-letter accessors on BusRoute and Route, such as b(), d(), e(), f() and o(). Tests and screens therefore read like routes.map { it.e() + it.d() + it.f() }, and you have to look up each letter to know which field it means. This is error-prone and makes the route-matching and filtering logic hard to review. The wanted outcome is that callers, including the local data tests, read routes by their real field names (code, color, dayType, direction, destination, schedule, variant, resourceId). Behaviour must not change.

BusRoute already exposes its data as named constructor properties. On top of those it defines b(), c(), d(), e(), f(), h(), j() and o(), which only return code, color, dayType, direction, destination, resourceId, schedule and variant. Route has its own set with different letters: c() for dayType, d() for direction, f() for destination and k() for variant. The letters don't line up between the two classes, so in the match inside BusSearchResultActivity, d() is compared against c() and o() against k(). That makes mistakes easy and review hard. The fix is to drop the wrappers and have callers use the properties directly. Adding better-named aliases would only keep two ways of reading the same field.

Once the accessors go, every caller has to move over. BusSearchResultActivity builds Route objects and matches the repository result, and I'll also correct the misspelled trackingFramgment there while I'm in that code. RoutePickerActivity holds a field called selectedService that actually stores the destination, so I'll rename it to selectedDestination and keep its explanatory comments in step. The route tests need updating too. In this file's tests, routeLoaderGivesBothDirectionsWithStopsAndShape builds its string keys from direction and dayType and compares direction, dayType and destination across the two loads. routesAndStopsSurviveParcels checks the parcel round trip on code, color, dayType, direction, destination, schedule and variant, and checks that resourceId is 2. Other code may still call the removed letters, so that needs a look across the whole project.

No behaviour should change. The tests keep the same expected values: the direction/dayType list "I L", "I S", "I D", "R L", the stop order, the geometry, and the resourceId of 2 after a parcel round trip. They just reach those values through named properties. If any assertion moves, a mapping was wrong, for example using d() for direction when d() meant dayType on BusRoute. That is exactly the kind of mix-up these checks should catch.